Our HTTP service shares one client across all GET and POST tasks, and each task runs on its own thread. Overlapping requests misbehave or fail because the client cannot serve several threads at once. Concurrent requests need to work reliably through the shared client.

HttpConnService holds a static HttpClient named client, built with the no-argument DefaultHttpClient constructor. That default uses a single-connection manager, which is meant for one thread. The comment on the field already says every GET and POST task and their threads share this client, so when two requests overlap they compete for one connection. I could give each task its own client, but that throws away connection reuse and goes against the shared-instance design. Synchronizing the calls would serialize the network traffic. Passing a PoolingClientConnectionManager into the constructor keeps the single shared client and lets threads lease connections from a shared pool.

The pool's default per-route and total limits probably still need a look if many tasks run at once. Responses must be fully consumed, or connections won't go back to the pool. That means checking the task code, which probably lives in other files. I'll also update the field comment. A test should fire several GET and POST tasks at the same time and assert that all of them complete with status 200 and that none throws.